When the shop server answers with an HTTP error and no body, several screens crash instead of telling the user. This affects the product list, product details, the cart, order history, owned products, and the add-serial, redeem and card-save buttons. Each should show the standard server-error message and stay open. The cart also misbehaves in two ways. Removing the last lines should empty the list and show $0.00, even when two removals are confirmed before either answers. An order with no parts in its history should show a blank name and do nothing when tapped. A failed request should never lose the user's place or data.

Today the cart screen's response callback takes `response.body()`, casts it to `MyCartResponse`, and calls `getSuccess()` on it straight away. Retrofit gives a null body for any non-2xx answer, so an HTTP 500 with no content crashes the screen instead of reaching an error dialog. The empty-cart branch has a second problem: it only shows the "no product found" dialog. It never replaces the adapter or the total, so rows already removed on the server can stay on screen. The other screens probably read the body the same way. I still need to check each of their callbacks.

Stopping the stub server would be the wrong test. A refused connection goes to `onFailure`, which is a different path and likely already handled. What I need is a server that really answers with status 500 and no body. The shared test base is gaining a second local `HttpServer` that does exactly that, plus helpers to point the app at it and back. There is also one that clicks a button while the server fails, expects the server-error text, and checks the screen is not finishing.

In this test file, five happy paths get a failure tail. After the normal assertions, I point at the failing server, relaunch the same screen with the same intent, and expect the server-error dialog. For the product list that means capturing the intent before `follow` consumes it. For order history I keep the navigation intent in a variable so it can be reused. Buttons that call the server (redeem, card save when shipping matches billing, add serial number) get a failing click first and then the real click. That proves the screen is still usable after the error.

The cart removal test pins the cases I care most about. A removal confirmed while the server fails must show the error and leave both rows in place. After switching back, the normal removal still works. Then comes the race: two lines, both cross buttons clicked and confirmed before either request is answered. The stub server answers one request at a time, so holding its monitor in a `synchronized` block holds both answers back. That needs the base class's `server` field to be package-visible. Once released and settled, the list must be empty and the total `$0.00`. That only holds if the empty-cart path also sets the total from the server and clears the rows.

For order history, a row whose `parts` list is empty is an edge case the server never produces, so I build one from JSON with Gson. I set it on the recycler through `OrderHistoryAdapter`. The product name must be blank, and a tap must start no activity. The adapter probably indexes the first part today, so it likely needs a guard.

Alongside the tests, the cart's order total is formatted with `Locale.US`. The billing step then always gets a point as the decimal separator, whatever the device locale. That keeps the `$` totals the checkout tests already assert stable. Each test ends pointed at the shop server or relies on the `@Before` reset, so a failing tail cannot leak into the next test.